In person search, starting a new search leaves the old result rows on screen until the new results arrive, so a tap opens a stale résumé. Also, when a résumé lists four skills, the card does not show the first three. Both should be fixed.

Today a new search in the person search screen keeps the previous rows visible while the request is in flight. Tapping the first card in that window opens ResumedetailsActivity for a résumé that no longer matches the query. The adapter probably only replaces its data when the response lands, so I want the list emptied as soon as a search starts. The job search screen probably has the same problem, so it should get the same treatment. The card's skill fields, tv_job and tv_job2 at least, also do not show the first skills in order when four are present. The skill text probably gets split or indexed wrongly, and I still need to check that mapping.

I'll extend the existing test. After the first detail-page check, it searches "周杰" and taps position 0 straight away. It asserts that getNextStartedActivity is null, which proves the old rows are gone. Then it waits for one row, settles, and checks that tv_job reads "React" and tv_job2 reads "TypeScript" on the four-skill result. The fixture server has to return that four-skill résumé for this query, and the fourth skill must not appear on the card.